When a redeem code is rejected, the server's explanation appears only as a brief toast. The toast vanishes quickly and is easy to miss. The message should stay visible beside the code field until the user tries again, and the coupon-list test should check for it on screen.

Right now RedeemContent grabs LocalContext and, when the result is not a 200 with data, calls memberToast with r.message, or "兑换失败" if that message is blank. The failure reason disappears on its own and has nothing to do with the input. I'm going to keep the message in composable state and render it in red under the text field. That way it remains until the next submit, and I clear it when busy is set, so old errors never sit next to a new attempt. I'll leave the success path alone: it still clears the code and calls onResult. The finally block still resets busy. Once the toast is gone, LocalContext has no other use in this composable.

In CouponListTest, the waitUntil that reads ShadowToast.getTextOfLatestToast() no longer works, because nothing shows a toast anymore. The test should wait until a semantics node with the text "兑换码无效" exists, which confirms the server message really ends up in the composition. After that, the ShadowToast import can be removed.